When tapping to increase an item's quantity or delete an entry in the editable order list fails, nothing happens and no trace is left. A wrong context type or an error inside the host screen is silently swallowed. Failures should be recorded in the device log so developers can diagnose why taps do nothing. The user-facing behaviour should stay unchanged.

Right now the adapter forwards taps to its host through mcontext. increaseorderquntity casts mcontext to OrderEditableGcruz and calls increasequanity(position). deletegivenentery casts it to OrderSummaryGcruz and calls removeelement(position). Each call sits in a try/catch on Exception with an empty catch block. So a ClassCastException, when the adapter is hosted by the other screen, or any runtime error from the host, vanishes completely. The Javadoc even says the failure is swallowed. That is why these failures are invisible in debugging.

I'll keep the broad catch, because the documented contract is that the tap simply does nothing when the context doesn't match. Rethrowing or adding instanceof checks would change behaviour for screens that share this adapter. Instead I'll add a Log.e call in each catch, with a tag and a message that names the method and the position, and pass the exception itself so the stack trace is kept. I also need the android.util.Log import, and both comments should now say the failure is logged. A test should confirm that a mismatched context still does not crash and that an error entry appears.